The menu code calls the ad helper through a class named `u`, using single-letter methods such as `i()`, `q()`, `s()`, `g()`, `h()`, `j()`, `k()`, `a(boolean)` and `b(boolean)`. Nobody can tell from a call what it asks or does. The comments in the menu have to explain behaviour in terms of "while u.i() holds", so they are just as opaque.

I want the helper and its operations to have names that say what they mean, for example ads enabled, top or bottom ad present, ad selected, and extra menu item. Every caller, including the menu, should use those names. Behaviour must not change at all.

`SelectionMenu` leans heavily on the helper. In `drawMenu`, the pair `u.i() && u.q()` chooses between the `menuBar`/`menuBarAlt` images and the plain layout. Comparing an item against `u.s()` gives that item its special colour: green in one branch, red elsewhere.

In `handleKey`, `u.i()` switches on the ad-aware navigation for the up (-1) and down keys. In that mode `selected` can reach `items.length` or `items.length + 1`:

- Going up from the top wraps to `items.length + 1` if `u.g()`, to `items.length` if `u.h()`, and otherwise to the last item.
- Going down past the end follows the mirror rules.
- Landing on one of those extra slots calls `u.a` and `u.b` with opposite flags.
- Left/right and the 4/6 keys swap selection 4 and 5 only under `u.i() && u.q()`.

None of this can be read without keeping a private decoder ring.

From the call sites across the canvases, the meanings are clear enough:

- `i` reports whether ads are enabled.
- `g` and `h` report whether a top or bottom ad exists.
- `j` and `k` report whether the top or bottom ad is currently selected.
- `a(boolean)` and `b(boolean)` set those selections.
- `q` tells whether the menu uses the ad layout.
- `s` is the label of the extra menu item.

`HelpCanvas` and `GameCanvas` also use the overloads `a(int,int,int,int)`, `a(Graphics)`, `b(Graphics)`, `b()`, `f()`, `c()`, `d()` and `e()`. These are layout, drawing, opening an ad, the ad handles and the ad height. So I am renaming the class to `AdManager` and giving each method a name of its own. The overloaded `a`/`b` become `setTopAdSelected`/`setBottomAdSelected`, `setTopAd`/`setBottomAd` and `drawTopAd`/`drawBottomAd`, and `b()` becomes `openTopAd`. Splitting the overloads matters most: today `u.b()`, `u.b(false)` and `u.b(g)` do unrelated things under one letter.

A lighter option would be to leave the class alone and only explain it in comments, which is what the current comments try to do. That has clearly not helped. The comments in `SelectionMenu` should be reworded to talk about ads being enabled and the top/bottom ad, rather than restating opaque calls.

The edit must be purely mechanical, and every condition has to keep its exact form. One example: the up-key branch guards the top-ad selection with `!k()`, while the down-key branch uses `!j()`. Both map one-to-one: `k` becomes `isBottomAdSelected` and `j` becomes `isTopAdSelected`. I will translate each call literally rather than "tidy" anything while renaming. Whether that asymmetry is intended is worth a separate look later.

Other call sites have to change in the same step or the build breaks. That covers the import in each file and every use in `HelpCanvas` and `GameCanvas`. `PuzzleCanvas` currently calls the helper through yet another set of names (`isEnabled`, `registerPrimaryZone`, `setArea`, `paint`), so it should move onto the same vocabulary. I also need to confirm nothing else in the project still refers to `u`.

Since no behaviour changes, the main check is that everything compiles and that menu navigation works exactly as before with ads enabled. A test should pin down:

- the up-wrap target under each combination of top and bottom ad presence;
- the down-past-end target in the same way;
- which ad ends up selected on landing at `items.length` versus `items.length + 1`;
- the 4↔5 swap appearing only with the menu ad layout;
- the extra item still drawing in its distinct colour.